The activity_report_view binding class still implements `y4.a_2` and looks up its views with `y4.b_2.a`. Both are unclear, non-standard helpers. Code that expects an ordinary AndroidX view binding cannot use it. It should behave like the other view bindings in the app: a regular androidx `ViewBinding`, with child views found the standard way. Its bind outcome must not change: either all three views, or an error naming the missing one.

Today `ActivityReportViewBinding` implements `a_2`. Its `bind` method fetches `menuRecyclerView`, `progressBar` and `saveButton` in that order through `b_2.a(rootView, id)`. As soon as one comes back null, it breaks out of the labeled `missingId` block with `id` set to that view's id. The lookup order and the break-on-first-null logic are fine. The problem is only the dependency on those two unclear types. Sibling bindings already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, for example the instruction-task binding, and the review-checklist, TPM-viewer and worker bindings are moving the same way. I would rather switch to the library types than keep or wrap the y4 helpers. Keeping one odd path alive is pointless.

I'll replace the imports, the implemented interface and the three lookup calls, and leave everything else alone. I'll keep the explicit casts: they are redundant with the generic `findChildViewById` but harmless. I still need to check that the existing root accessor is `getRoot()`, as `ViewBinding` requires. I also need to find any caller typed against `a_2`, and confirm the viewbinding artifact is on the classpath. A test should bind a full layout and get three non-null fields plus a `ViewBinding` instance. It should also drop each view in turn and expect the exception to name the first missing id.